The test gallery that stands in for the device's media store does not page the way the photo picker asks. The picker sends its page as an SQL-style limit string, but the gallery only looks for separate offset and limit numbers. It ignores the request and hands back every picture each time, so scrolling and paging in tests does not behave as it would on a device. The gallery should return exactly the page the picker asks for. It should also stop doing per-picture work that the picker's queries do not need.

Today `query` reads `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT` as ints from the args bundle. It walks `pictures` newest-first, dropping `offset` and taking `limit`. The picker probably does not set those keys. It probably passes its page through `QUERY_ARG_SQL_LIMIT` as a string of the form "limit offset N". So the gallery falls back to offset 0 and `Int.MAX_VALUE`, and every page comes back as the whole folder. I'll parse that string instead. I split it on " offset " and trim and convert each part with toInt. The first number is the limit and the second is the offset. When either is missing, the defaults stay `Int.MAX_VALUE` and 0.

There are edge cases in the parsing. A bare number with no offset part gives just a limit. The split is case-sensitive, so an uppercase "OFFSET" would leave one piece. Trimming and converting that piece to an int would then throw. It's worth checking what casing the picker actually sends.

For each picture, the loop also calls BitmapFactory with `inJustDecodeBounds` to fill `WIDTH` and `HEIGHT`. That is file work on every row. Under the test shadows it probably doesn't yield real sizes anyway. I'll drop that decode and the two column branches, along with the BitmapFactory import. The picker's queries probably don't need those columns, but it's worth confirming that nothing downstream relies on them.

A test should check a few things. A query with "2 offset 2" should return the third and fourth newest pictures, with `_ID` values matching their indices plus one. Consecutive pages should not overlap. A query with no limit string should still return everything.